The generated Dagger factories, including the checkout payment cache factory, depend on unclear helper types (vo.Factory, vo.Preconditions, p10.e_2, p10.i_2) with a cryptic null-check method. They should use Dagger's standard runtime API so the code is readable and builds against the regular library.

Right now StoresModule_ProvidesCheckoutPaymentCacheFactory implements vo.Factory and wraps module.providesCheckoutPaymentCache(cache) in Preconditions.f. That appears to be a non-null check on a provides method, but the name doesn't say so. The same pattern shows up under a second set of names, e_2 and i_2 from p10, in the intent, executor and auth helper factories. Two aliases for one contract make it hard to see these factories as ordinary Dagger output, and they tie the build to packages whose origin is unclear.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, keeping the return types and method signatures as they are. Doing it across all factories at once avoids leaving some on the old names. Whatever else still references vo or p10 needs a look. A test should confirm that a null from the module method fails fast and a non-null value passes through unchanged.